Resource managers and repositories are cached per locale in plain hash maps. When several threads ask for a locale at the same moment, these caches can be corrupted or produce inconsistent results. Both per-locale caches should be safe to use from many threads at once.

Right now CMResourceMgr keeps a static lookUp map from Locale to manager, and it is a plain HashMap. A static initializer seeds it with rootMgr under its locale. DefaultResourceRepositoryProvider has its own instance-level lookUp, also a HashMap, and getRepository fills it on the first request for each locale. Both maps are shared state that request threads probably read and write at the same time. Unsynchronized writes to a HashMap can corrupt it or make lookups miss entries. Since each provider promises to return "that same instance afterwards", the map has to stay intact under concurrency.

I'll change both fields to ConcurrentHashMap and keep the Map-typed declarations, so callers see nothing different. I'm not wrapping everything in synchronized blocks, because that makes every read of a hot, read-mostly cache contend on one lock. One thing ConcurrentHashMap does not fix is a get-then-put sequence: two threads can still both build an instance for the same locale. I still need to read how the lookup methods populate the maps and probably switch them to computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm that a null locale never reaches either map. A test should request the same locale from many threads and assert that they all receive one identical instance.